Switching quickly from one agent to another in the statement templates screen can leave the wrong templates on screen. A slower load for the first agent can finish last and overwrite the second agent's templates and vacation days. The screen should always show data for the agent currently selected.

In loadAgent, after the templates and vacation days for an agent are fetched, syntax.update unconditionally copies byGroups, lastPage, the VacationInfo and the rest into StatementTemplatesState. Loads for different agents run concurrently. If the user picks agent A and then agent B, and A's fetch finishes after B's, A's results overwrite the state while selectedAgent still points to B. The fix is to check the selected agent inside the update lambda. When it.selectedAgent?.id no longer equals agent.id, I return the state unchanged, because the newer load owns the result.

I put the check inside update and not before it, so the comparison and the write happen atomically against the current state. I could cancel the earlier job instead, but that needs job tracking elsewhere, which I still have to check. One edge case is a null selectedAgent: that compares as unequal, so the result is dropped. A test should start two loads, let the first complete last, and assert that the second agent's templates remain.